Several methods still store a value in a local variable only to return it or pass it straight on. Lambdas also declare parameters they never use. This is dead ceremony that linters flag and readers have to trace. The cleanup should inline these without changing behaviour.

In ChatsNotificationUtils, isCurrentChat copies currentChat into a local, compares Pair.create(client, chatId) against it, stores the boolean in another local and returns it. The block that saves the chats also builds intentExtrasJson from Utils.toJSON(v.second.extras).toString() only to hand it to putString on the next line. Neither local is used again, so I want to fold each into a single expression. The same pattern shows up elsewhere and gets the same treatment: single-use locals go, lambda parameters like b that are never read go, and a thumbnail temporary inside a let becomes the let's result.

Behaviour has to stay identical. The values passed don't change, and the preference keys such as "CHAT_${i}_INTENT_EXTRAS_" stay exactly as they are. One thing to check is whether currentChat is mutable and read from another thread. The local only gave a single read, and the comparison still reads it only once, so nothing changes there. A test can confirm that isCurrentChat still returns true only for the matching client and chat ID, and that the saved extras JSON round-trips unchanged.